The app's own media storage helper, which gives the folder the gallery and home screens list and saves a picture there, sits in a third-party library's package under an unclear two-letter name with one-letter methods. Callers such as the edit-screen save action and the camera capture callback read poorly, and it is easy to mistake the helper for library code. It should live in the app's own utility package under a descriptive name, with its behaviour unchanged.

Today ActionRunnable's save path calls com.bumptech.glide.c_2.j() to get the save directory and c_2.p(...) to write the bitmap. It then adds "/", builds a Locale.US timestamped "GPSCamera_..." file name and stores the returned path. The class's doc comment has to say outright that it is not part of Glide. Nothing is broken here. The cost is readability, and a reader can take it for third-party code. I am moving it into app.util and renaming it MediaStorage, with folderPath() for j() and saveImage() for p(). The bodies stay the same: the API 29 cutoff for the folder, mkdirs, JPEG quality 100, the media scan, and null on an IOException. Only the log tag becomes "MediaStorage". The API 29 check, the null return and the same-second name collision should all behave exactly as before.

Every caller has to follow. That means this runnable, CameraTakeCallback, and the Robolectric tests (CameraScreenTest, SavedMediaTest, EditScreenTest), which build expected paths from the folder method. Other callers probably exist, so I still need to search the project for any leftover c_2 references. The existing tests already pin down the contract: saved files land under the folder path and match the GPSCamera_ name pattern. They should keep passing unchanged apart from the renamed calls.